The toggle and save click listener still relies on unclear helper classes: a custom fragment base type, a private drawable loader, a raw dialog-parameters object, and a tag-save runnable. The screens around it are moving to the standard AndroidX Fragment and the AppCompat and Material dialog APIs, so this listener no longer fits them and is hard to read or maintain. It should work with ordinary Fragments and the standard resource and dialog calls. Behaviour must stay the same: the icon flips with the toggle, and the save dialog's buttons are blanked while the background job runs.

Today the listener picks its behaviour from `mode`. The toggle constructor takes an `androidx.fragment.app.t_2`, which is an unclear base type, plus a one-element boolean array and a button. In the toggle modes it flips `toggle[0]` and loads either `ic_menu_plants` or `inverted_ic_menu_plants` through `DrawableLoader.loadDrawable` with the fragment activity's theme. The save mode does several things. It sets the start message. It installs a `DialogCancelListener(1)` via `setCancelListener` on the dialog state's builder. It blanks both button labels. It reaches into `((DialogParams) builder.params)` to clear the button text and set its listener. Finally it starts a thread running `TagSaveTask` with the progress view, message view and button.

The fragments that build and use this listener are being ported to plain `Fragment`. PlantViewFragment, HistoryFragment and PlantCareFragment now extend it, use `getActivity()`, `getContext()`, `getArguments()` and `onCreateView`, and use `AppCompatActivity` instead of the old base activity. Once callers pass real Fragments, a constructor typed on `t_2` will not accept them. The raw params cast also assumes a dialog builder type that is going away.

My plan is to change the constructor parameter to `Fragment` and replace `DrawableLoader.loadDrawable` with `ResourcesCompat.getDrawable`. The arguments stay the same (resources, id, theme), so the icon choice and the theme are unchanged. For the dialog, I use the builder's own `setNegativeButton("", ...)` and `setPositiveButton("", ...)`, each with a `DialogCancelListener(1)`, instead of poking at a params field. That keeps the intent of leaving nothing labelled to press while the job runs, through the public API. The background work moves to `MaintenanceTask` with the same arguments and kind 1. I rewrite its comment to say this is the database copy running off the UI thread. I considered keeping a small wrapper around drawable loading, but `ResourcesCompat` already handles theme-aware loading, and an extra layer would only hide it.

There are edge cases to check. `setCancelListener` fired on any cancel, such as back press or a tap outside the dialog. A negative button listener only fires when the button is pressed. So I need to look at whether the dialog is cancelable, and whether back or outside cancel still needs to be handled the same way. If so, I will keep an explicit `setOnCancelListener` as well. Applying the positive and negative buttons here only has an effect if `dialogState.builder` is built into the dialog after this click. If the dialog is already showing, the button changes should probably go through the live dialog instead, and that needs a look. `ResourcesCompat.getDrawable` can return null, which `setCompoundDrawablesWithIntrinsicBounds` accepts, so that path behaves as before. `fragment.activity` and `fragment2.activity` still dereference the casted fragments, so both casts must match the real classes.

Other things must change alongside this. `dialogState.builder` must now be an `AlertDialog.Builder` or a Material builder. Whatever constructs the dialog state needs updating, as do HistoryFragment2 and `PlantListFragment`, so that they extend `Fragment` and expose `activity` and `context`. `MaintenanceTask` must exist in `app.support` with a constructor taking (Context, progress view, TextView, Button, int). I also have to check every caller of the constructor.

A test should check the following. In mode 0 and in the default mode, one click flips the flag and sets the matching drawable, plain when turning off and inverted when turning on. A second click restores the original icon. In save mode, the message text is set, both buttons end up with empty text, the builder has empty positive and negative buttons wired to the cancel listener, and exactly one background job is started with kind 1.